Several adapters call holder.getViewOrNull with a nullable type argument such as AppCompatImageView?. The marker is redundant, because the call already returns a nullable result, and it adds noise. Call sites should use the plain view type, with null-safe handling kept exactly as it is.

In ProjectDetailsDescriptionAdapter, the image and text branches call holder.getViewOrNull<AppCompatImageView?> and getViewOrNull<AppCompatTextView?>, then hand the result to setImageValue and setTextValue. getViewOrNull already signals a missing view by returning null. So the question mark on the type argument adds nothing, and it probably leads to a doubly nullable or warning-prone signature. The same pattern appears in other adapters, ChooseServiceTimeTechAdapter, CommodityChooseAdapter and ServiceDetailsTechListHeadAdapter, so I want to drop the marker everywhere instead of fixing one file at a time.

The fix removes the question mark from the type argument, and in CommodityChooseAdapter it also turns getSelectCommodityItem() into a selectCommodityItem property. The receivers keep their current treatment of the nullable result: the ?.let chains elsewhere stay, and setImageValue and setTextValue go on taking a nullable view. I should check that those helpers still accept the result type. Runtime behaviour does not change. A layout that lacks the id still yields null and is skipped, so what matters is that it compiles and that a missing view is still tolerated.